In the Retrofit API interfaces, including TravelApi, the RxJava Single type is imported under a one-letter alias, x. Every endpoint therefore declares a return type like x<CancelResponse>. That hides the fact that each call emits exactly one value or an error, and someone reading the interface or its KDoc has to hunt for the import to find out. We want every endpoint to declare its real reactive type by name, with references that say what they mean. Runtime behaviour and the endpoints' request and response types must not change.

Today TravelApi imports io.reactivex.Single under the alias x. Its six endpoints return x<...>: cancel, cancelExchange, exchangeProposals, finalizeExchange, quoteExchange and quoteExchangeWithPlacement. The alias compiles to exactly the same type as Single, so nothing is wrong at runtime. The problem is readability. A one-letter generic-looking name at the return site reads like a type parameter. In the interfaces that have KDoc, the @return tags show up as [x]<...>, which tells the reader nothing.

The fix is to import Single plainly and write Single<...> at every return site. I could pick a more descriptive alias instead, but any alias still sends the reader to the import block, and Single is the name Rx users already know. Renaming only the import and leaving the signatures alone isn't possible: every use of x has to change with it. This file has no @return tags referring to x, so only the signatures move here. The HTTP paths, the X-Operation-ID headers and the request and response types all stay as they are. So do the comments about finalizeExchange's body and about quoteExchangeWithPlacement sharing QuoteExchangeResponse.

The same alias appears in the other API interfaces: TravelControllerApi, WalletControllerApi, CustomerServiceApi, UserApi, ApplicationApi, PlaceApi, UserControllerApi and ConfigControllerApi. They need the same treatment, including their [x] KDoc links. UserControllerApi is an edge case. It also imports Completable as b for login, and its class comment contrasts b with "an x of a response type". I'm only touching the Single alias, so that comment should become "a Single of a response type" while the mention of b stays accurate. I should search the rest of the project for any remaining uses of x as a type, and check whether the source that produces these interfaces would bring the alias back.

Because the alias and the real name resolve to the same type, callers are unaffected. A successful compile of the module is the main check. A test that builds the Retrofit service and asserts that a TravelApi method such as quoteExchange returns io.reactivex.Single would pin the intent down.